Our network callbacks use inconsistent names for success and failure: onFail, onServerError, onResult, onSuccess, all mixed together. I want one naming scheme for success and error across the callback types, so listeners and call sites read the same way and are easier to maintain.

In SoundTypeListViewModel, the store and cancel-store calls build a CallbackPair with the named arguments onSuccess and onFail. The success branch sets the store flag on the bean to "1" or "0", clears storing and posts storeResult. The failure branch only clears storing. Elsewhere, ResponseListener implementers override onFail, onServerError or onResult. That mix is the problem I want to clear up. I'm moving the listener methods to onSuccess and onError, and I'm probably renaming the CallbackPair parameters to success and error. Since Kotlin named arguments must match the parameter names, every call site that names them has to change with the rename.

The lambda bodies stay exactly as they are. Only the labels change, so the storing guard and the storeResult values behave the same. Because these are named arguments, a mismatch is a compile error rather than a silent swap. I still need to check every other CallbackPair user and every ResponseListener implementer so none is left on the old names. A test should confirm that a failed store resets storing without changing the bean, and that a successful store or cancel sets "1" or "0" and emits true or false.